The view binding classes expose field names that do not match the view ids in their layouts. For example, the SMS verification screen's coordinator is exposed as coordinatorLayout rather than clContainer. Callers expect binding fields named after the ids, so these need renaming to stay consistent and predictable.

ActivityTransferVerificationSmsBinding currently exposes its CoordinatorLayout as coordinatorLayout. Code written against the layout ids probably expects clContainer, in the same way the other bindings are moving to clRoot, clSnackbar and ivAccountRechargeResume. I will rename the public field to clContainer. I will leave the constructor parameter name alone, since only the field is public API and the assignment just changes target. The other option is to add clContainer as a second field next to the old one, which is how the toolbar fields are handled elsewhere. I don't think that fits here, because a duplicate alias for the coordinator would keep the mismatched name alive.

Every caller that reads binding.coordinatorLayout on this screen has to change, probably where snackbars are anchored. That still needs a search, because a missed reference will only fail at compile time. The bind method, which looks the view up and passes it to the constructor, should still need no change. A test should confirm that clContainer holds the CoordinatorLayout passed in.